If the heart-rate monitor is stopped before the watch sends its first reading, the measurement keeps running on the watch. A later heart-rate sync can then pick up stray measurement answers. Stopping should end the measurement, so a sync returns only its own data.

Today HeartRateService.stopTest only calls autoTestHeartRate(false) on the connection. That turns automatic testing off but never ends the test that startTest began. OxygenService ends its test with its start call passing false. Probably that is why the heart-rate measurement keeps running after stop. Its later answers then land during syncHeartRateData and skew what the sync collects. I could rely on auto-test alone or change how the sync filters incoming frames. Ending the measurement the same way OxygenService does is more direct, so stopTest calls startTestHeartRate(false) first and then still calls autoTestHeartRate(false). I also replace the old comment that described the mismatch.

The existing health test covers start, a realtime reading, stop, then sync. I add a case that idles, starts and immediately stops with no reading in between, then syncs. It asserts through synced that heart_rate comes back with exactly one entry, so no leftover measurement traffic gets mixed into the sync.